The login screen's SMS receiver is now registered so that only broadcasts sent under the SMS Retriever's send permission reach it. The test helper that simulates an incoming verification SMS still sends an unrestricted broadcast, so it no longer reaches the receiver. It should deliver the SMS the same way the real service does.

AppHost.receiveSms builds an SMS_RETRIEVED intent with a SUCCESS status and the message text. It sends it with plain sendBroadcast and then calls settle(). LoginFragment now registers its SmsReceiver with SmsRetriever.SEND_PERMISSION as the broadcast permission. Android delivers to such a receiver only broadcasts whose sender holds that permission, so the helper's unpermissioned send probably never reaches it. Tests that depend on a simulated OTP would then stall or fail. I'll pass SmsRetriever.SEND_PERMISSION to sendBroadcast so the helper mirrors the real SmsRetriever path. The alternative is to relax the receiver registration for tests, but that would make the tests check a different contract than production.

Whether the test runtime enforces the sender permission or just matches it still needs a look. A test should pin that a simulated SMS reaches the listener under the new registration. It should also pin that an unpermissioned broadcast does not, if the runtime enforces this.